The activity base classes carry small bits of clutter that make them harder to read. The base activity spells out android.os.Build in full where the short Build name would do, and it wraps the VIP threshold parse in a redundant pair of parentheses, in two places. We want this tidied so the code reads cleanly and consistently with the rest of the project's activities, with no change to behaviour.

In onCreate, AppBaseActivity reads the device manufacturer and model through the fully qualified android.os.Build.MANUFACTURER and android.os.Build.MODEL. It parses R.string.default_coin_vipupgrade into default_coin_vipupgrade inside an extra set of parentheses. The same parse-and-wrap appears again in the ad-coin branch of the coin-adding method. Neither form changes anything at runtime; they are just noise. I am writing the short Build.MANUFACTURER and Build.MODEL, which needs android.os.Build imported in this file. If that import is not already at the top, I have to add it, so that still needs a look. I am also dropping the outer parentheses on both parses. I am leaving the duplicated threshold parse in its two places and not pulling it into a helper, because this pass is about readability only, and the comment above the first one explaining NumberFormatException still applies unchanged.

This goes together with similar tidying in HomeActivity and AppHomeActivity: renaming locals, removing a shadowed uiFrame, and inlining single-use variables. Behaviour must not move. The width/height swap, the VIP check using >= against the threshold, and GAME_COIN_AD storage all stay as they are. A test should pin down that appIsVip becomes true exactly when GAME_COIN_AD reaches the resource threshold, both at startup and after adding ad coins. It should also check that the manufacturer and model fields still match Build's values. A compile check will catch a missing import.